Several shared logging helpers have names that misstate what they do. A call such as LogUtils.logDebug(TAG) takes only a tag and passes no message, so it reads as if it writes a debug line when it probably only checks whether the module may log. The string helpers are named just as loosely. Readers of activities like UnsupportedActivity cannot tell what is logged. The helpers should have names that say what each one does, and every caller should use those names, with no change in runtime behaviour.

In UnsupportedActivity, dismissAndFinish, onCreate, the stale-dialog cleanup and the action branch all call LogUtils.logDebug(TAG) with nothing but the tag. Other classes call LogUtils.logError(TAG) the same way, with only a tag, in the paths for a null callback and an unexpected result code. Neither call can emit a useful message, so I take both to be a check of whether the module is loggable. That makes the "debug" and "error" in their names misleading. I am folding both into one name that says what the call does, rather than keeping two names that suggest a level they do not apply. The string helpers get clearer names as well. TextHelper.logError becomes a name that shows it joins string pieces at error level. logConcat becomes its debug-level counterpart. newBuilder becomes startBuilder.

This is a rename only, so every call site in the project has to move at once. That includes the other managers and utilities that use these helpers, or the build breaks. I am not changing any control flow. An unrecognised action still only logs, and the activity stays open with no dialog. A null action still logs through Log.e and finishes. Tests should pin down that onCreate with ACTION_UNSUPPORTED still shows the overseas notice, that an unknown action leaves no dialog, and that the build compiles with no leftover references to the old names.